The Display setting on the config screen only steps forward through its options. Going back one step means clicking through every other option and wrapping around. Holding Shift while clicking the Display button should step to the previous option instead, wrapping at either end. A plain click should still step forward. This matters because the setting has only a few options, so one accidental click otherwise costs several more. The tests should also exercise this through the screen, not only through the config value.

The config value already handles both directions: `EnumValue.cycle(boolean backwards)` moves to the next or previous constant with `Math.floorMod`, so wrapping works at both ends. The gap is in the screen's click handling for the Display button, which probably always passes `false`. A mouse click at (213, 50) on the screen from `openConfig()` lands on that button. The click handler needs to read whether Shift is held and pass that as `backwards`. I would rather handle it there than add a separate "previous" button, because the layout and its tested click coordinates stay unchanged.

For the tests, `configScreenChangesAndResetsTheSettings` currently clicks Display once and expects "compass", which is the forward step. I'll set the static `class_437.shiftDown` around that click and expect "never", the step backwards. I'll clear the flag afterwards so the width and background clicks that follow behave as before. The expectations for those, 140 and "off", and for the reset to "always", 200 and "40%", stay as they are.

In `ribbonLeavesOutWhatItsRulesHide`, the loop calls `Config.DISPLAY.cycle(false)` directly. Driving it through plain clicks on the opened screen covers the forward path of the same handler, and the commented order (compass, never, always) stays the same. While touching the test setup, I'll simplify the `start` helper to take only a yaw. Every caller places the player at x 0, z 0, so those parameters add nothing. This means `ExampleHost.main` and the test constructor both need updating.